The demo hand's model loaders still give back the old hand-info type. The shared hand-model loader now produces the parameter type, so DemoHand no longer compiles against it. Both INI model loaders on DemoHand should return that same parameter type, matching SpecialHand and HandModels.

DemoHand's loadINIModel and loadExtraINIModel each delegate to HandModels.loadHandModel with scale 1 and declare HandInfo as their return type. HandModels.loadHandModel now builds and returns a HandParams, and its cached defaultHandModel and getHandModel use HandParams too, so DemoHand's signatures no longer agree with what they return. The fix is to swap the import to com.pf.youcamnail.jniproxy.HandParams and change both return types. I could convert back to HandInfo inside DemoHand, but that would split the hand-model API into two types. SpecialHand.loadINIModel makes the same switch, so the enums stay consistent.

Callers of DemoHand's two loaders probably still store the result as HandInfo and need a look. Behaviour stays the same: same paths, same scale. A test should check that both loaders return a non-null HandParams for every DemoHand constant, including the extra INI path.